In BlockPhoneStateListener, the IncomingCallObserver registered on the call log is stored in a local variable called `handler`. The name suggests it is the Android Handler passed into it. It should get a name that says it is a content observer, so the blocking code is easier to read and maintain.

When a blocked number calls, the listener creates an IncomingCallObserver with a new Handler and the context. It registers that observer on CallLog.Calls.CONTENT_URI, and per the comment the observer unregisters itself after the first change to the call log. The listener then shows the block notification and logs the call through AppStore. The local holding the observer is named `handler`, right next to `new Handler()`, which invites confusion between the two.

I am only renaming the local to `observer` at its declaration and at its one use in registerContentObserver. Behavior stays the same: same constructor arguments, same URI, same notifyForDescendants value of false, and the same notification and logging afterward. The variable is local, so no other reference should need updating in this file. Since nothing observable changes, no new test is needed. Any existing test that the blocked-call path registers an observer and logs the call should still pass.